Every test base class carries its own "tap a view, then run what it posted" helper, and their wording and details drift apart. Tests should share one tap helper, and one wait-until-requests-finish helper, from the common test base, so all screens behave the same.

Right now ScreenTest declares its own public static click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), because ButterKnife's debouncing listeners let only one tap through per main-looper turn. MainTest, FlowTest and UserTabTest (as tap) each have a near copy. I am putting a single protected static click(View), plus settle(), into AppTest, which ScreenTest already extends. So ScreenTest's copy can simply go. Keeping it would only hide the shared method under a different, public access level.

With click gone, ScreenTest no longer needs the Looper import. The static shadowOf import stays, since it probably still has other uses in the file. Because the inherited helper is protected rather than public, I still need to check that nothing outside AppTest's subclasses calls ScreenTest.click. Existing ScreenTest subclasses should keep passing unchanged: the shared click does the same tap and the same idle.